Reopening the report history screen shows each report more than once. Entries from earlier visits stay in the list, and the fresh results from the server are added after them. Every time the screen opens, it should show only the current report history, with no duplicates.

In init, the fragment builds a Request 301 with Type 4 and sends it. When the response has Success equal to 1, it parses HistoryList into reports and calls totalReports.addAll(reports) before notifying the adapter. Nothing ever empties totalReports. If the list outlives a single visit, which is likely because the fragment instance or its field is probably reused, each new first-page load is appended to the old data. That is where the duplicates come from.

I'll clear totalReports at the start of init, just before the first-page request is built. I'm not clearing it inside the response handler, because that path also has to append later pages and would lose them. I'll update the comment beside addAll to say the list is reset only on the initial request. Whether the adapter must be notified right after the clear, before the response comes back, still needs a look. A test should reopen the screen and check that the item count equals one response's size.